When Screen1 is closed right after the user switches on the ad timer (taps Button1, then presses back), the armed timer keeps running. Once an ad becomes ready it can still try to show an ad for a screen that is gone. Closing the screen should stop that timer so nothing fires afterwards.

Today tapping Button1 on Screen1 arms the jedaiklan timer. Per the existing test, after idling the ad shows once and TimerEnabled() goes false. But leaving the screen through onBackPressed and the pause, stop and destroy lifecycle probably never disarms that timer. Its pending tick stays queued on the main looper and can call into Unity_Ads1 after the activity is destroyed. The fix should turn the timer off when the screen goes away, either in the back-press handling or in the teardown callbacks. I would rather hook teardown (onDestroy or onPause), because that also covers closes that do not go through the back key. Guarding each tick with an isFinishing check would leave the timer spinning for nothing.

The test builds a second Screen1 with an ActivityController. It clicks Button1, presses back, drives pause, stop and destroy, then makes an ad ready and idles. It asserts adsShown() stays 0, which pins down that no tick after destruction reaches the ad component.